When a link opens in a Custom Tab, the page title should appear in the toolbar. Today the request to show it goes through an outdated extra key, so newer Custom Tabs providers may not honor it. The intent should use the key browsers currently read.

In openInCustomTab, after the CustomTabsIntent is built, the code writes extras onto its intent: one asks to follow the system color scheme, and one puts SHOW_PAGE_TITLE under CustomTabsIntent.EXTRA_TITLE_VISIBILITY. That key probably comes from an older androidx.browser API. The library's current name for the title-visibility state is EXTRA_TITLE_VISIBILITY_STATE, and providers likely look for that key, so the title request may be ignored today. This belongs with the other cleanup going on across the UI module, such as the openUrl receiver form and the toJavaZoneId call.

The fix is to write the value under EXTRA_TITLE_VISIBILITY_STATE and keep SHOW_PAGE_TITLE as the value. I could set it through the builder's title-visibility setter instead, but the color scheme extra is already written straight onto the intent, so I'll stay with that style. The exception handling around the launch does not change. A test should build the intent and check that EXTRA_TITLE_VISIBILITY_STATE holds SHOW_PAGE_TITLE.